On a subscription's detail card, the virtual login password cannot be revealed and copied reliably. The copy actions read the current transaction, and that value does not follow the asset the detail screen shows. Users should be able to reveal the password on request and copy it to the clipboard.

Today `currentTransaction` on InvestmentViewModel is only a getter that returns `selectedInvestment`. The action lambdas, VirtualLoginCopyAction and DateInputUpdate, read the shown asset through that name. On the detail screen the asset being shown is probably not what `selectedInvestment` holds, so copying the login account or password works on the wrong asset or on none. Making `selectedInvestment` track the detail asset would also affect the investment list. It is cleaner to make `currentTransaction` its own mutable field. I'll mark it `@JvmField` so the Java lambdas can read it directly, start it at null, and let the detail view model set it alongside the asset it shows.

VirtualLoginCopyAction also has to build against the real coroutine types. That means SuspendLambda with Function2, an orbit Syntax scope, and kotlin Unit. I still need to check every place that writes the field. A test should open a virtual asset's details and confirm the password is hidden at first. It should then tap "show", tap "Copy", and confirm the clipboard holds exactly the password.